The accessor on `CoreComponentImpl` that returns the SDK-wide `SdkConfig` is named `billboardConfig`. That name suggests a billboard-only setting, so callers building proxy selectors for mediation and reporting look as if they take the wrong config. The accessor should have a name that reflects the shared core configuration, and every caller should use it.

Today `CoreComponentImpl.billboardConfig()` just returns the component's single `config` field, and the name has nothing to do with what it holds. In `MediatorInitializer`, both the mediation path and the reporting path cast `UiUtils.coreComponent` to `CoreComponentImpl`. If `FlutterCache.proxySelector` is still null, they call this accessor to build a `ConfigurableProxySelector` and cache it. `UiUtils` calls it the same way. I'm renaming the method to `coreConfig()` so readers stop thinking the proxy setup depends on a billboard-specific config. I'm choosing a plain rename over adding an alias next to the old name, because keeping both names leaves the same confusion in place.

The rename has to reach every call site at once or the build breaks. That means both spots in `MediatorInitializer` and the one in `UiUtils`. Other callers, possibly through `CoreComponent` or reflection, still need a search. The local variables called `billboardConfig` can stay for now, since they don't affect behavior. Nothing about behavior changes. A test should check that `coreConfig()` returns the same `SdkConfig` instance the component was built with, and that the cached proxy selector is still created only once, when the cache is empty.